The task runner is hard to read and partly mistyped. In the prediction branch the listener is declared and cast as StringUtils, although it is the click listener that supplies the screen name, and the crash guard is keyed to that wrong class. Local names contradict their contents. Dense features are called "predictedEvent", the account id is called "password", the consent JSON is called "publicKeyStr", and a location is called "appId". Constructor parameters are named s and s1. The session-metadata branch is full of redundant casts. I want accurate types and names, with behaviour otherwise unchanged, so the code can be maintained safely.

`TaskRunner` packs four arguments into `argZero` through `argThree` and dispatches on `opCode`. Each secondary constructor stores its arguments in a slot order that the matching branch of `run()` reads back. The slot juggling is already documented. The names on both ends are often wrong, though, so a reader cannot check that a constructor and its branch agree. Branch 0 is the worst case. The listener parameter and the cast are typed `StringUtils`, but the code reads `listener.screenName` from it, so the value is really the view click listener. The `CrashGuard.isCrashing` and `CrashGuard.handleThrowable` calls also name `StringUtils::class.java`. That means the disable switch and the crash reports are tied to a class that has nothing to do with this work.

In that branch I retype the listener as `ViewOnClickListener`, in both the constructor and the cast, and point both `CrashGuard` calls at the same class. This does change which class's disabled state gates the prediction. I think that is the intended pairing, because the listener's own class is the one whose failures should switch the feature off. Every caller of the four-argument constructor with `(JSONObject, String, listener, String)` has to pass a `ViewOnClickListener`. I still need to look at the call sites to confirm they already do, since the compiler will flag any that don't.

The local names in branch 0 are actively misleading. `predictedEvent` holds the dense feature array, `vector` holds the text feature, and `eventValue` holds the model's output. I rename them to `denseFeatures`, `textFeature` and `predictedEvent`. Now the null check, the `ModelManager.predict` call and the final `FeatureExtractor.processPredictedResult(predictedEvent, buttonText, denseFeatures)` read the way they behave. The logic stays as it is: the null checks, reading only `predictions[0]`, recording every prediction in `PredictionHistory`, and skipping "other".

Branches 6 and 7 have the same problem on a smaller scale. The string and JSON passed to `InMobiSdk.a` are an account id and a consent object, not a password and a public key. I rename both the locals and the constructor parameters, `accountId` and `consent`, so the constructor comment can say that the consent lands in `argZero`. In branch 7 the first string is a location, so `appId` becomes `location`, paired with `alias`. The constructors for branches 3 and 5 get `adapterClassPath`, `propertySet` and `userAgent` instead of `s` and `s1`, and their comments are updated. The slot order stays exactly the same. I rename inside the constructors and do not reorder the delegation.

Branch 13 casts `tuple.userIdRef` to `AtomicMarkableReference<*>` and then casts `.reference` to `String?`. It also casts `metadataStore` to `MetadataStore`. That only makes sense if the fields on `sszSZaAA_2` are loosely typed. If they are declared with their real types, probably `AtomicMarkableReference<String?>` and `MetadataStore`, the casts are noise. I drop them, which lets the `AtomicMarkableReference` import go. Whether those field declarations already carry those types needs a check, because otherwise this will not compile. I keep the two separate reads of the reference, since the existing comment says the written value comes from the second read. I also rename `tuple` to `userMetadata`.

Tests should pin down the argument routing more than the names. For branch 0, a test should check that the prediction is recorded under `pathID` and that `processPredictedResult` receives the dense features rather than the text feature. For branch 6, `InMobiSdk.a` should get the account id and consent in the right positions. For branch 7, location and alias should not be swapped. For branch 13, when a user id is present, the user-data session file should end up holding it.